The repository's three load methods, loadDocument, the brand-link load and loadProductDetails, hand their work to the dispatcher through the unclear helper Vi.g_2.f. A reader cannot tell from that name that it runs the coroutine on the injected dispatcher and suspends the caller until the result comes back. These calls should name the standard coroutine operation directly, like the rest of the codebase is moving to, so the threading behaviour is obvious.

Each method builds its coroutine body: GetProductCoroutine with the string key, LoadBrandlinkCoroutine with the string key, or LoadProductDetailsCoroutine with no key. It then passes the dispatcher, the body and the continuation to Vi.g_2.f. The comments already say the load runs on the injected dispatcher and never on the caller's thread. That is withContext semantics. Other repositories, such as RatingRepository's fetchRatings, are being switched from g_2.f to kotlinx.coroutines.BuildersKt.withContext with the same argument order. The fire-and-forget g_2.c calls are being switched to BuildersKt.launch. So the right fix here is the same one-for-one swap, not a local wrapper or a new helper.

The argument order (dispatcher, block, continuation) should line up with withContext, so return values and suspension should not change. The dispatcher field's type probably needs a look so that it is a CoroutineDispatcher, the same as in RatingRepository. A test should pin down that each load runs on the injected dispatcher and returns the body's result. It should also check that loadProductDetails behaves the same on repeated calls.